Building a buy-now order or a goods-card chat message from Java means calling CreateOrder and IMCustomMessage with long lists of placeholder values, a numeric mask and a trailing null. These calls are unreadable and break whenever the fields change. Callers should be able to use plain constructors with the same defaults.

In ActivityGoodsDetail, the buy path (type 1) creates a CreateOrder from eight arguments: zeros and nulls, the mask 63 and a trailing null. It then sets ifcart, sku_id and sku_num through setters. The chat path inside queryShopFollow does the same with IMCustomMessage: fifteen arguments, including 8191, before its setters run. It is unclear why callers have to spell out that form. Because of it, every caller depends on the exact count and order of parameters, so a new field silently shifts the mask. I make CreateOrder a Kotlin class with six defaulted properties and @JvmOverloads. Java then gets a no-arg constructor plus prefix overloads.

Here I switch both call sites to no-arg constructors. The setters still fill in the real values afterwards, so the resulting objects should match what they hold today. IMCustomMessage probably needs the same constructor treatment, and I still need to look at that. Other callers also need updating: ChooseShopDialog, SubmitOrderAction, FreeGoodsClickListener and DialogMyLuckCode. The last two pass activity_id and orderType 1 through the six-argument overload. Tests should pin down three things: a no-arg CreateOrder is all zeros with a null cart_ids, the buy path hands openGoodsOrderConfirm the chosen sku_id with sku_num 1, and the goods-card message still carries its type, sales price and goods id.